When a user is in a meeting in portrait with the tile sheet pulled up and then turns the phone to landscape, the layout comes out wrong. The title bar can run into the icons on the right, and the small-stream strip no longer fits cleanly between the title and the bottom bar. Icons such as the bug-report button then do not respond to a tap. After the turn, the landscape layout should look the same as it does when the sheet was collapsed: the title stays clear of the icons, the strip sits between the bars, and the first tile shows whole and upright.

Today the landscape test checks the layout only after joining in landscape or after a plain turn from portrait to landscape. The title-versus-icons check runs once, before the sheet is touched. After that it forces the sheet to collapsed and then expanded, and checks that the strip lies between topBar and bottomBar and that the tiles cancel out the strip's rotation. Nothing covers the case where the sheet is already expanded in portrait when the turn happens. That is the case users hit, and in it the title and status line end up pushed over the icons.

I think there are two causes, both in the config-change path of MeetingFragment. First, the bottom sheet keeps the height its portrait slide gave it, which was sized for the old strip, so the landscape strip gets measured against a stale height. Second, the status-pop offset that configChangedHelper applied for the portrait sheet stays in place. In landscape the turned strip lies below the title, so the title and status line should simply stay put. My fix in the fragment is to reset the sheet's height to MATCH_PARENT on the change. When not in portrait, I also clear the offset with setStatusPopOffset(0f) inside doOnNextLayout on callLayout, so it runs after the new layout has settled and not before it. I could try to recompute the offset for the new strip size, but in landscape the right value is always zero, so resetting it is simpler and more robust.

For the test, the assertions have to run in the sheet state the turn leaves behind, before the test forces any state of its own. So assertLaidOutForLandscape should read the sheet's current state first and then loop through collapsed and expanded. The title-clear-of-icons check moves inside the loop so it holds in every state. In the expanded state I also want to confirm that the first tile is fully visible. That means its global visible rect lies inside the strip's rect and has the tile's full width and height. That check catches a strip that is clipped by a sheet which is still too short.

Row heights depend on real text measurement, since the strip fits between bars whose height comes from the text in them. So the test class should run with GraphicsMode NATIVE. Without it, the test would probably measure text unrealistically and could pass or fail for the wrong reasons.

Both tests need the turn itself, meaning setQualifiers to w470dp-h320dp-land plus the configurationChange on the launched activity. I'll pull that into a small helper. The new test starts at w320dp-h470dp-port, joins, expands the sheet, settles three times, and turns. Then it runs the shared layout checks and taps bugReportContainer, expecting BugReportFragment to be shown. The tap proves the icon is not just clear of the title in geometry but can actually be reached.

One edge case is worth watching. The first state in the loop may already equal collapsed or expanded, so that state gets checked twice. That is harmless. The expanded-tile check assumes the list has at least one child once the user has joined; I should confirm that join provides a remote stream. The existing turned-in-meeting test must also keep passing under native graphics.